The paper-sale pay screen no longer compiles. Shared classes it depends on have moved out of the old `com.belbetec.base` packages into new homes. Base fragment and activity classes, API error helpers, ticket verification models, LiveData and keyboard utilities and the preferences manager are all affected, and the preferences manager's scanner setting is now reached differently. The screen needs to build again against the reorganized modules. Its behaviour must not change: with a scanner preference of 1 it still opens the second QR scanner activity, and any other value opens the first.

Right now `PaperSalePayFragment` imports `PreferencesManager` from `app.business.preferences`. It also imports `BaseActivity`, `BaseFragment`, `errorMessage`, `observeNonNull`, `hideKeyboard`, `TicketVerificationERRORS` and `toTransactionItem` from `com.belbetec.base` subpackages. When it launches the scanner, it calls `preferencesManager.getScanner()` and compares the result with 1. The shared code has been split into new packages: `com.belbetec.common` for arch and api, `com.belbetec.util` for observer and keyboard helpers, and `com.belbetec.playerapp.base.api.model` for app and paper models. `PreferencesManager` now lives in `com.belbetec.screen`. The old imports no longer resolve.

This is a mechanical relocation, so I repoint the imports and the scanner access and leave the fragment's logic alone. `toTransactionItem` now sits under the `paper` model package, not under `app` next to `TicketVerificationERRORS`, so those two need different imports. The relocated `PreferencesManager` probably exposes `scanner` as a Kotlin property, which means `getScanner()` becomes a plain `scanner` access. The `== 1` check stays exactly as it is, so ScanQRCodeActivity2 is still chosen only for 1, and the comment above it stays accurate. I'm not adding typealiases or keeping the old packages as shims. The other screens in this move import the new locations directly, and staying consistent with them is simpler.

Many sibling fragments and activities get the same import rewrite. Some of them still import `com.belbetec.base.moshi` or `com.belbetec.base.config` symbols, so those old packages are not fully gone, and I won't assume they are. A clean compile of the app module is the main check. Beyond that, a test should confirm that a scanner preference of 1 starts ScanQRCodeActivity2 with `ACTIVITY_SCANNER`, and that other values start ScanQRCodeActivity.